While resolve configurations are being collected, adding a configuration equal to one already collected sends it straight to the external module's resolve configurations. This can duplicate entries or add them too early. During collection, every configuration should stay in the collecting set, and only reach the module when no collection is running.

Right now addConfiguration calls initialConfigurations?.add(configuration) and treats a false result as "not collecting". But a set's add also returns false when an equal element is already there. So while a collection is running, a duplicate falls through to updateExternalModule and gets appended to extModule.resolveConfigurations. The doc comment even describes this as intended, but it mixes up two separate conditions: whether collection is active, and whether the element is new. The branch should depend only on whether initialConfigurations is non-null.

I'll read initialConfigurations into a local once. Then I add to it if it is non-null, and update the external module otherwise. I'll also rewrite the doc comment to match. A duplicate during collection is then just a no-op in the set. A test should pin down two things: adding an equal configuration twice during collection leaves the module's resolve configurations untouched, and adding outside collection still reaches the module.